The obligatory-what event callback keeps its handler selector and captured object in fields named `$r8$classId` and `f$0`. Its constructor parameters are `obj` and `classId`. These names say nothing about their purpose, which makes the class hard to read and maintain. The fields and parameters need descriptive names, and the class comment should match, consistent with the sibling callbacks.

Right now `ObligatoryWhatEventCallback` switches on `$r8$classId` inside `invoke`. In case 0 it casts `f$0` to `FirstVisitObligatoryWhatFragment` and handles a `FirstVisitObligatoryWhatViewModel.Action`. Any other id refreshes the content rect of an action mode held in the same field. The names are opaque, and the class comment has to refer to `f$0`. I'm renaming the selector to `kind` and the held object to `target`. They are public final fields, so I rename them in place rather than adding accessors or splitting the class into two. The sibling callbacks, `ObligatoryWhatStateCallback` and `FirstVisitWhereCallback`, are getting the same `kind`/`target` renaming, and matching them keeps all three consistent.

The constructor order stays the same: the object first, then the int. This means callers passing arguments by position are unaffected. Anything that reads these fields directly by name still needs a search across the project. The comment gets updated to say `target`. Behaviour should be identical, so a test should build the callback with id 0 and a fragment, and with another id, and confirm each still takes the same branch.